The user session manager still builds its reactive chains on the project's own `Observable3` type. Modules such as the content startup task and the download data migrator are moving to the standard RxJava `Observable`. Because of that, this class's mapper callback and its reconnect and session-status chains use a type that no longer matches the rest of the code. Session handling should run on RxJava `Observable` directly, with reconnect and status checks behaving as before.

Today UserManager passes an anonymous `ObservableMapper<Object, Object>` whose `apply` takes an `Observable3<Object>` and returns it unchanged. The reconnect path creates its chain with `Observable3.create` only while `reconnectEmitter` is null, so only one chain exists until a successful reconnect clears the emitter. A `flatMap` further down also wraps a check of `HJActionSessionManager.getInstance().getStatus()` in `Observable3.create`. Related files are being switched to `io.reactivex.Observable`, so this class has to follow, or the types won't line up. ContentInitTask, for example, now returns `Observable<Boolean>` from `onAsyncInit`.

I'll change the `apply` parameter to `Observable<Object>` and the two `create` calls to `Observable.create`. I'll also add the io.reactivex imports for `Observable`, `ObservableOnSubscribe`, `ObservableSource`, `Emitter`, `Function` and `Consumer`, plus the support `Nullable` annotation. The callbacks already use names like `ObservableOnSubscribe`, `Emitter` and `Function`, so a type swap is enough and I won't restructure any logic. The one-chain-per-emitter rule on reconnect must stay exactly as it is.

One thing still needs a look: whether `ObservableMapper` itself declares `Observable` in its signature. If it doesn't, the override stops matching. I should also check for leftover `Observable3` or `app.proto` imports that clash with the new names. A test should confirm that a second reconnect request doesn't start a second chain while one is active. It should also confirm that the session-status flatMap still emits the same values.